Apps built on IJKPlayer cannot capture the frame currently on screen, so features like "save snapshot" or thumbnail previews are impossible through the player's API. Callers need a way to grab the visible video frame as a bitmap, with a clear null result when nothing can be captured.

Today IJKPlayer exposes little beyond the engine wrapper, such as getNativeMediaPlayer returning an identity hash of mEngine. Nothing reads pixels back. The video renders into a TextureView, and a TextureView can already hand back its current frame with getBitmap. So rather than pulling a frame out of the decoding engine, which is probably harder and would depend on the engine's internals, I can ask the view the caller already owns. That means the caller passes the TextureView in.

getBitmap must run on the UI thread and only gives a frame once the surface is available. So I post to the view and check isAvailable, then deliver the result through a small callback interface because the result is asynchronous. If the callback is null I do nothing. If the view is null, or it has no surface yet, the callback gets null. Tests should cover those three cases, and also that a bitmap arrives on the main thread once the surface is ready. Callers elsewhere in the app still need wiring to use this.